PromoProductActionHandler implements the raw Function2 type, and its invoke is declared to return plain Object. That hides the fact that the callback always yields Unit, and it leaves raw-type warnings. The class should declare its real two-argument, Unit-returning shape, so callers and the compiler see it.

The handler switches on kind to run a product action for the promo rule list. Per its doc comment, the argument order depends on kind: (product, source), (source, product), or (product, position). Because it implements the raw Function2, invoke returns Object, even though it sets up Unit.INSTANCE as the result. Java generics allow a covariant return, so I can type the interface as Function2<Object, Object, Unit> and narrow invoke to return Unit. The body needs no edit as long as every path returns a Unit value; I should check that while compiling.

I keep both parameters as Object instead of giving them specific types, because the argument types change with kind, and only Object covers every variant. Several sibling handlers are getting the same typing, so the callbacks stay consistent. Callers that hold this object as a typed Function2 need a check for unchecked-conversion warnings. A test should confirm that invoke returns Unit.INSTANCE for each kind.